Several classes in this library use meaningless one- or few-letter names for parameters, locals and fields: x for files, image views, URLs and scale types, oil for the image-loaded listener, ocel for a listener list, and theImage2 for what is really the background bitmap. This makes the code hard to read and review, and it makes the public method signatures unhelpful to callers and IDEs. I want these renamed to descriptive names that say what each value is. Behaviour and public method names must stay exactly as they are.

LoadingImageView is a RelativeLayout that stacks a background ImageView, the main ImageView and a ProgressBar. It loads images through an ImageLoader task that resolves URLs via CachedLoader and decodes them with BitmapFactory. All of this works. The trouble is the naming. The constructor, init, setImage, setScaleType, setBGScaleType and setImageLayout all take a parameter called x, and x means different things across them: an ImageView, a URL, a scale type, a width. The listener field is named oil. Inside the loader, x is a File twice over, and the second bitmap is called theImage2 even though it ends up as bg and feeds the background view.

There is no functional defect here. The need is readability. Parameter names show up in IDE hints and generated docs, so setImageLayout(int x, int y) tells a caller nothing, while width and height match the RelativeLayout.LayoutParams constructor it forwards to. I am going with imageView, url, scaleType, width/height, file, theBackground and imageLoadedListener. Each name says what the value is and fits the neighbouring names. I am leaving aux, pBar, bgView and imgView alone. They are short, but their meaning is clear from context, and renaming fields more widely would spread the change for little gain.

This has to be a pure rename. Java binds parameters by position, so changing parameter names does not affect any caller, and oil is private, so its rename stays inside the class. The one place to be careful is the doInBackground body. There, two File locals live in separate if-blocks, so both can become file without a clash. The fileMods hook must still reassign file only when afterDownloadModification returns non-null, and the final image/bg assignment must point at the renamed locals. The null check on params[0] and the params.length > 1 guard stay exactly as they are. A null first URL still leaves the main image null.

The same cleanup belongs in the other classes with the same habit. JsonHelper's readJSONObject, readJSONArray and requestJsonData use x for a File. ISulAnalyticsTracker uses x for the Tracker in all three sendScreen overloads. AutoPartialHorizontalScrollView names its listener list ocel and the add parameter lis. The abstract LayoutParmGen.getLayoutParm declares (View x, int maxw, int maxh). The second and third names there look wrong for what the values probably are, a child index and a child count. I want to confirm that against the anonymous implementation in AutoPartialHorizontalScrollView and its call site before I settle on view, currentChild and childCount. The implementation's own parameter names may also need to match.

Edge cases are minimal, because nothing about control flow changes. The risks are limited to two things. One is accidentally shadowing a field: imageView as a parameter does not collide with the imgView field. The other is missing one use of a renamed local, which the compiler would catch. Comments that mention the old names should be checked too. The existing ones describe behaviour rather than variable names, so they can probably stay.

For testing, the useful check is that the project compiles and that behaviour is unchanged. Specifically: setImage with a null first URL clears the main image, a second URL populates the background, a non-null afterDownloadModification result replaces the file while a null result keeps the original, and the registered OnImageLoaded callback still fires. The existing tests or a quick manual run of a screen using LoadingImageView should cover this.